Our hand-written Moshi adapters, such as the one for SessionDto and those for ClickAndMeetStore, Deletion, ProductDescription and ChannelResponse, report required-field errors through a local JsonReaderErrors helper. That helper is imported from two different packages, jsonutil and nd, depending on the adapter. The adapters should all raise these errors through Moshi's own helpers, so there is one source for the error behaviour. An absent key and an explicit JSON null must still fail separately, and each error must still name both the Kotlin property and the JSON key.

Today the SessionDto adapter reads token, customerId and validUntil. When any of them arrives as JSON null, it throws JsonReaderErrors.unexpectedNull. After endObject it throws JsonReaderErrors.missingProperty for any key that never appeared. The helper comes from jsonutil here, but other adapters import a same-named class from nd. Two copies of the same utility invite drift in message text or exception type. Moshi already ships these two factories in com.squareup.moshi.internal.Util, and its generated adapters use them. Pointing every adapter at Util removes the duplication without touching the parsing logic.

The swap is mechanical, but I need to confirm that Util.unexpectedNull and Util.missingProperty take the same argument order as the local helper: property name, then JSON name, then reader. They should also return an exception we can throw directly. Order matters where the two names differ, as in ProductDescription, where text maps to "description", and ClickAndMeetStore, where axId maps to "number". Util sits in an internal package, so a Moshi upgrade could change it. I accept that because the generated code depends on it the same way.

Every adapter importing either JsonReaderErrors has to move together. Once nothing references the jsonutil and nd helpers, they can probably be deleted, though that still needs a look. Tests should check both failure paths for each required field, with the property and JSON names in the message. For SessionDto, the case to pin down is that "validUntil": null fails with the unexpected-null error, while an omitted validUntil fails with the missing-property error.